Code across the app that works with download records refers to the download library's types by single-letter names such as `d`, `s` and `t`. Readers cannot tell what these are. The download types should be referred to by descriptive names throughout, so controllers, view holders and tests read clearly.

This controller extends DownloadButtonController. In its view binding it imports `com.android.providers.downloads.d` and declares `d downInfo`. It fills that variable from `downloadManager.getDownloadInfo(task.downloadId)` when `task.downloadId > 0`. The type is the download-info record, but its name says nothing about that. The same opaque names appear in the base controller, BaseActivity, the ranking, game and upgrade view holders, UpdateManager and the test. The status helpers `s.a`, `s.b` and `s.e`, the event type `t` and the speed formatter `a.b` are just as unclear.

The rename has to land everywhere at once. Because this class extends the base controller, it must switch its `downInfo` local to `DownloadInfo` together with the base controller, or that local stops matching what `getDownloadInfo` returns. Field names like `j` and `e_3` are not touched in any of these files, so this step is purely a type-name cleanup. The behavior of the status checks stays as it is. The existing download test, once it uses the new type name, should still compile and pass, which is enough to show nothing changed.